The comments in the generated Realm proxy classes, including the AutoScrollTimerStateEntity proxy, refer to methods by short cryptic names such as f(), a(), k3 and builder.a(). The code right beside them calls isUnderConstruction(), getAcceptDefaultValue$realm(), realm$injectObjectContext and createNewObject(). Readers cannot match the comments to the code. The comments should name the real methods so the setter and construction rules they describe can be followed.

In this proxy, the comment on realmSet$currentTimerUntilFinishedMillis says the write path is picked by proxyState.f() and that the value is dropped when proxyState.a() is false. The code under it actually branches on isUnderConstruction() and getAcceptDefaultValue$realm(). Two more comments are off in the same way. The one in the update path says the context is filled first because k3 reads it, and k3 here is realm$injectObjectContext. The one at the OsObjectBuilder says values reach the table when builder.a() runs, which means createNewObject(). The comments describe the behaviour correctly but name methods that nobody can find in the code. I'm only replacing those names with the identifiers the code calls. The wording and the logic stay as they are.

I'm keeping the edit to names only. Rewriting the comments would risk changing claims that are accurate now, such as the write being dropped silently with no error. The same stale names show up in the other proxies: NumRealmProxy, ExternalSourceEntityRealmProxy and PublishStateEntityRealmProxy. Those use c(), BaseRealm.i and a_4 for removeAll(), objectContext and threadId, so they need the same treatment. The PublishStateEntity tags comment still says "goes through c()" after its first mention is fixed, and that needs a second look. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.